Our Robolectric tests each list a custom managed-dialogs shadow in their configuration, and each repeats the matching import. We want the tests to stop depending on that per-class shadow. Each test should declare only the shadows it actually needs, so that test setup stays simpler and consistent across the suite.

Today PreferenceMoreTest carries a class-level @Config that only registers ShadowManagedDialogs, along with imports for that shadow and for Config. Many other Robolectric tests register the same shadow: DesktopActivityTest, HelpDialogsTest, the control panel tests, SoftKeyboardTest, XpadEditorTest and others. In most of them it sits next to ShadowScreenSurfaceView or the EditorShadows classes. The need is to drop this shadow from every test's configuration. Whatever managed-dialog behaviour the tests need should come from the default runner setup, or from the production code itself, rather than from each test opting in. I still need to check how that is provided in the files not shown here.

In this test the shadow was the only thing @Config held. So I remove the annotation completely, along with the now-unused Config and ShadowManagedDialogs imports, rather than leaving an empty @Config. In the other tests I keep the qualifiers and the remaining shadows exactly as they are. The existing tests, including the dialog assertions in HelpDialogsTest, should still pass without the shadow.